The alloying recipe loader, and the recipe-viewer and compat code around it, repeat the same layout and limit numbers as bare literals. Examples are the three-input cap, the 100-tick default processing time, and the crusher and tank category sizes. If one of these limits or layouts changes, every copy has to be found and updated by hand, and any copy that is missed breaks silently. I want each value defined once and referenced everywhere it is used, with no change in behaviour.

In ExternalAlloying, the recipe is rejected when the merged ingredients are empty, when there are more than 3 of them, or when there are no results. The processing time starts at 100 and is replaced by the first positive value found under TIME_KEYS. The Forbidden Arcanus converter hard-codes the same 3 and 100, and the EMI alloying widget loops 3 times to draw its input slots. These numbers mean "how many input lanes an alloy recipe has" and "the default alloying duration", so they should live next to the types that own them. I'll use AlloyRecipeInput.LANES for the lane count and AlloyingRecipe.DEFAULT_PROCESSING_TICKS for the duration. Those two constants probably need to be created if they don't already exist. The crusher and tank viewer sizes move onto CrusherLayout, TankRecipeLayout and FluidGauge in the same way.

Each replacement has to keep its exact value: LANES stays 3 and the default stays 100. The "> LANES" comparison also keeps its current shape, so a recipe with four entries where two are identical still passes as three after merging. Cooking elsewhere uses 200 ticks, which is a different default, so it must not be folded into this constant. While I'm in ExternalAlloying I'll inline the temporary JsonArray in the result-list loop and drop the unused import. Tests should confirm that a recipe with three inputs loads and one with four distinct inputs is rejected. They should also confirm that a missing or non-positive time gives 100 ticks and that the viewer category dimensions are unchanged.